This class is hard to read and review. Its log tag constant and the field that holds the event store have names that say nothing about what they are, even though the constructor already calls the store parameter "store". The private method that builds the outgoing JSON takes a number called "sampling", but its doc comment treats that number as a cap on how many events are returned. Please give these members names that match what they do, so that later changes to the event-flushing logic are easier to follow. Behaviour must not change.

The class keeps a private static String a_3 set to "g", which is probably meant as a log tag. It also keeps a field c_3 of type com.facebook.ads.internal.e.d. That field is set from the @VisibleForTesting constructor, whose parameter is already named store, and every database access goes through it: b(id) in the event-resend loop, g() and b() when clearing, d() for the count, a(n) for the event selection, f() and e() for tokens and events, and a(id) when deleting an event. The names a_3 and c_3 are unclear and tell a reader nothing, so each call site has to be traced back to the constructor before it makes sense.

The private method a(int) has a parameter named sampling. Its Javadoc says the same value goes to c_3.a and serves as the merge limit, so pending and stored events together never go past it. In the body, the value goes to c_3.a, to com.facebook.ads.internal.f.e.a(b, …), and to the merge a(pendingEvents, events, …). Nothing in the method samples anything, so the name points the wrong way. I'll rename the field to store, the constant to TAG and the parameter to limit. This is naming only: no condition, call order or return value changes.

I considered leaving the field as it is and only adding comments. I prefer the rename, because the field is private and the constructor already uses the name store, so this brings the class into line with itself. The one trap is the constructor. Once the field and the parameter share a name, the assignment has to be this.store = store. A bare store = store would quietly assign the parameter to itself and leave the field null, so every method that reaches the store would fail on first use. I also need to make sure no local variable in the other methods is named store or limit and would shadow the new names. The parameter rename does not touch the method signature, so the overload a(JSONArray…) and the callers of a(int) stay as they are.

What else changes: every c_3 reference in the file and the Javadoc line that mentions c_3.a. Because a_3 and c_3 are private, nothing outside the class can refer to them, so no other file should need edits. I still need to look for any use of a_3 elsewhere in this class before renaming it, and check that nothing else in the class is already called TAG. The Context field b and the obscure method names stay untouched in this pass to keep the change small.

A test should show that behaviour is unchanged. Building the class through the testing constructor with a mocked store and calling b() should still call g() and then b() on that store, which also proves the field is really assigned. The event-count path should still read d() from the store. For the JSON builder, the test should pin that the value passed in reaches store.a unchanged, and that the merged pending and stored events never go past that value.